After a purchase completes, the VIP refresh notice should reach the map screen so its ad container hides right away. Today the purchase code posts through `EventHub` while the map screen listens on a different event mechanism. All parts should share one bus.

Right now `PurchaseResultRunnable`, after a purchase result, sets `SplashActivity.needRefresh` and posts a map containing a `refreshVIP` key through `EventHub.getInstance()`. The receiver that matters, `MockLocationActivity.getEvent`, hides `adContainer` when it sees that key. But it registers through `EventBusHelper.getDefault()` with `@EventSubscribe`, which is probably a separate dispatcher. So the event may never arrive, and the ad only disappears once `needRefresh` takes effect elsewhere. The fix is to move both sides onto greenrobot's `EventBus.getDefault()` rather than bridging the two home-grown buses. The activity already uses `ThreadMode.MAIN`, so delivery on the main thread stays as it was.

What else has to change: every other subscriber or poster of `refreshVIP` on `EventHub` or `EventBusHelper` still needs checking. Subscribers on the old bus would go silent. The activity has to register and unregister on the same default instance, or greenrobot leaves it registered. A test should post from a purchase result while the activity is registered and confirm that `adContainer` becomes `GONE`.